In SpikeModel, the field named root actually holds the "spike" child part, not the mesh root, and the setupAnim override names its parameters p1 through p5. Readers have to rely on the comment to know what is stored and what each float means. The names should say this plainly. Behaviour must not change.

Right now SpikeModel's constructor takes the baked root ModelPart, fetches the "spike" child through m_171324_, and stores it in a field called root. The Javadoc even has to warn that it holds the child and not the mesh root. The m_6973_ override does nothing, since SpikeRenderer scales length through the pose's Z axis, yet its floats are called p1..p5. Both names hide meaning. I'll rename the field to spike, which matches the child key it is looked up by. I'll also give the parameters the usual limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch names.

I'm not restructuring anything, for example by keeping the real root and calling the child lookup at render time. That would add work per frame and change nothing useful. The rename only touches the field declaration, the constructor assignment, and the read in m_7695_, where m_104306_ still renders the same part. WhipModel has the same pattern with its "chain" child, so I'll do the matching rename there to keep the two models consistent. There is no behavioural change to test, so compiling and confirming spikes and whips still render is enough.